The test that stops the desktop application and then checks that the fortress lock file is released can end the JVM running the tests. The application's stop logic runs a second time after the test restores the security manager, and that second run really exits. The test should block every exit the stop logic triggers, and still let the test run exit normally.

Right now the test installs a SecurityManager whose checkExit always throws. It calls FortressDesktopApplication.instance.stop() via Platform.runLater and expects "exit 0" as the failure cause. It then confirms it can lock FORTRESS_HOME/fortress.lock, and in a finally block it sets the security manager back to null. The trouble is that stop() probably calls Platform.exit(), and the JavaFX launcher then calls stop() a second time on the FX thread. That second call can arrive after the finally block has run. With no manager left, its System.exit goes through and the JVM dies partway through the suite.

Resetting the manager later, or waiting for the second stop, would be racy, because there is no clear point when the launcher is finished. Instead I leave the manager installed and make checkExit throw only when Platform.isFxApplicationThread() is true. That covers both stop() calls, since both run on the FX thread. Exits from any other thread, such as the test harness shutting down at the end of the run, still go through. So the finally and the setSecurityManager(null) call go away, and the body loses its try nesting. The assertions stay as they are: stop() must fail with "exit 0", and the lock must be obtainable. I add a comment in checkExit explaining why both FX-thread calls need blocking.